Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, starting an activity, waiting for the next started screen and checking its class, and laying out a RecyclerView to reach a row. These copies have drifted apart. MainScreenTest, OrderTest and MoneyTest should all use one shared set of helpers in the test support code, so that fixes land in one place and the tests read the same way.

Today MainScreenTest has a private text(View, int) that casts findViewById to TextView and returns its text. In userWithoutNicknameSetsItFirst it pulls the next started intent straight from shadowOf(main.get()), asserts its class is PerfectUserInfoActivity_, and then builds that activity from the intent. OrderTest and MoneyTest do similar things with their own variants. MoneyTest's next(Activity, Class) skips over other screens, and OrderTest measures the list with zero specs at 480x800. I'm moving these into TestApp as static helpers: start, next, started, text for a View and for an Activity, and row. The tests then import them statically. In MainScreenTest that means removing the private text and the now-unused View and TextView imports, and replacing the intent dance with started(PerfectUserInfoActivity_.class) passed into buildActivity.

There are behaviour differences to watch. The shared next() polls the application's shadow, not one activity's, so it sees screens started from any activity. It waits with waitFor rather than reading at once, which fits the asynchronous starts in OrderTest. started() asserts the class of the very next intent instead of skipping others. That is stricter than MoneyTest's old helper, so any test that relied on skipping would now fail, and I need to check those paths. row() measures with EXACTLY 480 by 8000 so that lower rows are bound. The tests themselves are the check: the nickname-first test must still land on PerfectUserInfoActivity_ and toast the empty-nickname message.